The password-change step in the login flow test only checks that two unequal passwords keep the Continue button hidden. It should also pin down the shown minimum-length hint and check that a password one character below the minimum keeps Continue hidden. That way a regression in the length rule is caught.

Today the test types "newpass1" and "newpass2" into the two fields and asserts that no Continue node exists. It then replaces the second field to match, clicks Continue and checks that user.password is "newpass1". That covers the equality rule only. It says nothing about the length threshold that the screen presents in its hint, "Your password must be at least 6 characters long."

I want to assert that hint exists. Then I'll use it as the boundary. Two matching five-character entries, "newpa", must still keep Continue away, which proves length alone blocks it. Appending "s" to the first field gives six characters but unequal fields, so Continue stays hidden. Appending "s" to the second makes them equal at exactly six, and the button appears. This walks the edge one character at a time, instead of using long passwords that hide the threshold.

The final assertion becomes "newpas". I use performTextInput to append rather than replacement so the exact boundary values are clear.